The view-binding classes look up their child views through a helper called `AppGlobals.k`. The name says nothing about what it does, so anyone reading or debugging a binding's `bind` method has to go and find out what `k` returns. The helper should have a name that plainly says it finds a child view by id under the root view. Every binding class should use that name, so the lookup code reads the way it behaves.

Each binding's `bind` method calls `AppGlobals.k(id, rootView)` once per required child, casts the result to the expected view type, and on null either breaks out of the `missingId` block or, in the switch-country pop binding, falls out of a nested `if` chain. In this dialog binding that covers `btn_close`, `btn_go_to_bag`, `iv_icon`, `rl_button_bar` and `tv_reminder`. The root is cast directly to `ConstraintLayout` for `dialogContent`. The only trouble is the one-letter name. It hides the contract that the other bindings also rely on: look up by id under the root, with null meaning the view is missing. I want it called `findChildViewById`, which states that contract. I'm renaming the helper rather than inlining `rootView.findViewById` at each call site. Inlining would spread one behavior across many generated-style files, and it would risk drifting from whatever the helper does.

This is a pure rename. The argument order (id first, then rootView), the casts, the null checks and the order of the checks all stay as they are. So the id reported for the first missing child is the same as before. Every caller has to move together: the dialog, terms-popup, switch-country, tracking-info and generic dialog bindings, and probably more. The declaration in `AppGlobals` needs a look too. A quick test should inflate one of these layouts with a child removed and check that the exception still names that id. It should also check that a complete layout binds every field.